Form logic across the RF forms compares database return statuses against the bare literal -1403 to detect "no rows found." That magic number is unexplained and repeated everywhere. The check should instead use the project's named error code, so intent is clear and the value lives in one place.

In Palbld, the branch that launches the asset identify display tests retStatus == -1403. A comment explains it, but the literal is still a magic number. The same raw value appears in many other forms. Some compare against it. Others, like InvAdjustDtlDsp and Serialcase, assign it when there is no result set or no further row. The WMDErrors class in com.belberen.wmd should already have a named code for this case, eDB_NO_ROWS_AFFECTED, so I'll import it and compare against that. I'm not adding a local constant per form, because that would just scatter the definition again.

I assume eDB_NO_ROWS_AFFECTED equals -1403; I need to confirm that before relying on it, because otherwise these branches would quietly stop firing. Behaviour should not change. A test for Palbld should check that a -1403 status still routes to ASSET_IDENTIFY, with its variables set first, and that other nonzero statuses do not.